The text printer has several small defects. A bold-italic font is treated as plain (or only one style is applied) when the printable style set is built. When the page is scaled to fit, the frame width comes out wrong. A helper returns the wrong component. Clearing a pane silently overwrites the user's clipboard. Each should behave as expected.

The style check compares font.getStyle() with Font.BOLD and Font.ITALIC by equality. A bold-italic font has both bits set, so it matches neither branch. Even when one branch did match, the italic branch overwrote typeString instead of adding to it. I'll test the bits with a mask and append the italic part. I still need to check that makeSimpleAttributeSet accepts the combined string that decode produces. In the scaled branch, frameWidth is set to visBelowWidth. That is the container width divided by scaleX, not the layout width the body is laid out at. Setting it to layoutWidth keeps it consistent with lw just below.

The method that may build a fakeArea falls back to printComponent instead of the component it was handed. Callers passing some other component probably got the wrong one back. clearPane uses selectAll and cut, which pushes the pane's text onto the system clipboard. replaceSelection("") empties the pane without that side effect. Tests should pin down four things: a bold-italic font produces both attributes, the frame width under scaling, the passed component being returned, and the clipboard staying untouched after clearPane.